In the home dialog's age-confirmation buttons, the "next" button's white text color is written as a raw hex literal in two click handlers. It should use the platform's named white color, so the intent is clear and easier to read and maintain. The appearance should not change.

In HomeDialog, two click paths do the same thing. One runs only when is18 is false, and the other sets is18 unconditionally. Both set is18 to true, give btn18 an orange text color (0xffe87f45), set btnNext's text to 0xffffffff, and swap the two background drawables. That white literal is opaque white. android.graphics.Color.WHITE is the same ARGB value, so using it keeps the output identical and makes clear that plain white is meant. To use it I have to import android.graphics.Color.

I'm leaving the orange literal alone. There is no named platform constant for it, and moving it into a color resource would be a broader change than this cleanup needs. Both handlers should change together so they stay consistent. Behavior, state flags and the listener call ("1") stay the same. A check only needs to confirm that btnNext's text color is still white after either click path.